The endpoint call helpers import EmptyState, Failure, Result and Success from several different packages, including app.state, app.pagination and an unclear rj package. We want every one of them to use the single app.result result type. Callers would then see one consistent emission contract: first the empty state, then a Success or a Failure.

FetchListCall is a suspend invoke that emits EmptyState into a FlowCollector<Result>. It then calls repository.mediaApi.getPaypalAccount(request) and emits either Success or Failure. An UnknownHostException is caught ahead of the general Exception handler and yields Failure(EmptyResult) without being reported. Today this class imports its result types from app.state, while sibling helpers import them from rj or app.pagination. The goal is to move all of them onto app.result. In that package, Result is generic, so the collector and the local variable become Result<*>. EmptyState and EmptyResult are referenced through INSTANCE, which suggests they are exposed as singleton instances, perhaps Java-style. EmptyResult still comes from app.dispatch, so its change to INSTANCE probably needs a look there as well.

I keep the control flow exactly as it is: the order of emissions, the ordering of the catches, and the non-reporting of unknown-host failures. Only the types, imports and singleton references change, and the other call helpers get the same treatment. A test should check that the first emission is EmptyState.INSTANCE and that an UnknownHostException produces Failure(EmptyResult.INSTANCE) with nothing reported.